In KLKDFragment, the list rows showing management business types and department names sometimes display stale text while scrolling. A row can show values that belong to a different entry when the current item lacks that data. Every row should show only its own item's values, with nothing carried over from earlier rows.

Four adapters in KLKDFragment reuse convert views through a holder with txt1, txt2 and txt3. In getView they take the JSONObject for the position and, inside a try block, read fields such as "mangement_biz_type_name" or "dept_name" with optString and fill the text views. The fill happens inside the try, and possibly under conditions I still need to check. So if a field is skipped or an exception exits the block early, a recycled holder keeps whatever the previous row wrote. That is the classic ListView recycling leak.

The simplest fix is to reset all three text views to an empty string right after fetching the item and before the try, in each of the four adapters. Moving the setText calls or adding else branches inside the try would not cover the exception path. Clearing first covers every path. A test should scroll a list in which some items lack a field, or hold malformed data, and check that those rows are blank rather than showing a neighbour's text.